The item-click listener type that the recycler adapters use has moved to a shared package under a new name. This adapter still depends on the old type and so no longer builds. Point it at the relocated listener so it compiles and matches the other adapters.

SubwayLineAdapter imports ItemClickListener from com.nordaria.taiyibao.event. Its private SubwayLineViewHolder takes that listener and passes it straight to the PKRecyclerViewHolder constructor. The listener now lives in app.event as OnItemClickListener, so this import and the constructor parameter type point at a name that is going away. PKRecyclerViewHolder's constructor probably already expects the new type, so anything else would not fit. I'll import app.event.OnItemClickListener and change the view holder's parameter type. The body keeps its single call to super(binding, listener). I won't add a compatibility alias or wrapper for the old interface. Every sibling adapter is being switched the same way, and keeping both types would leave two listener contracts for PKRecyclerViewAdapter and PKRecyclerViewHolder to reconcile.

Other edits are outside this file. Some adapters also switch BaseActivity to com.nordaria.taiyibao.base, but this one has no such import here. The code that builds SubwayLineViewHolder probably passes the adapter's listener field, and that field's type needs a check. For testing, a build plus one click check are enough. The build confirms no reference to the old type remains. The click check confirms that tapping a subway line item still reaches the listener registered on the adapter.